On the message details screen, when a user has a last name but no first name, the title shows a broken name: the word "null" or a stray leading space before the insertion or last name. The title should show only the name parts that exist, with single spaces between them. Separately, the background user-existence check sometimes has its result ignored after a diff update, and it should be honoured reliably.

In the title code, when lastName is non-empty the StringBuilder starts by appending firstName without checking it. A null firstName becomes the text "null", and an empty one leaves the name starting with a space, because insertion and lastName are each preceded by an unconditional space. I'll append firstName only when it is non-empty, and add a separator before insertion and lastName only if the builder already holds text. That way any mix of missing parts still gives clean single spacing. The case with no lastName still falls back to the "full_name" column. Tests should cover first+last, insertion+last only, last only, and null versus empty firstName.

In onPerformDiffUpdatedResult, diffUpdateRun is set inside doInBackground. Until the background thread runs, the flag can still be false, or something on the main thread may reset it in the meantime. The comment says the result only counts if the flag is still set when the work finishes. So I'll set diffUpdateRun = true on the calling thread before starting the task. Where the flag is read or cleared probably needs a quick look to confirm this ordering holds.